When a commodity's sale attributes list a value that has no SKU yet, the wholesale commodity detail leaves that combination out of its SKU list. For example, a colour "green" with no SKU simply disappears. Callers need the full set of combinations, in combination order, so they can show unstocked options. A missing combination should appear with no SKU id and zero stock.

In WholesaleCommodityServiceImpl, when the combinations from the sale attributes are not empty, the loop looks up each combination in keyCommdityStockBos with the commas removed. If the lookup misses, it builds a placeholder CommdityStockBo with an empty skuId, stock 0 and unit price 0. But the code that splits the combination into pKey and attrValue and adds the bo to commdityStockBos sits in the else branch, so the placeholder is built and then dropped. The fix is to end the null branch after the placeholder fields are set and let the split-and-add code run for every combination. I am not adding a separate add path for placeholders. That keeps the existing rules in one place: "a,b" gives pKey "a" and attrValue "b", a single "b" gives pKey "", and any other count of parts keeps the first part with an empty pKey. The comment above the loop also needs to say that missing combinations are now included.

In the test, I widen the colour attribute to "red,blue,green" while keeping only the red and blue SKUs. The list should then end with green at stock 0, after red and blue in combination order. The placeholder never gets an attrDesc, so the assertion appends attrDesc only when skuId is non-empty. Otherwise it would depend on whatever default the placeholder has, probably null. The existing checks on price strategies, minimum sell quantity and images stay as they are.